Log messages from JsonUtils are reported under HttpHelper's logger name. That makes them hard to find and misleading when filtering or configuring log levels per class. JsonUtils should log under its own name. While in there, tidy a redundant cast expression.

The static logger in JsonUtils is created with LogFactory.getLog(HttpHelper.class), probably copied from another class. Every message JsonUtils emits is tagged with the HttpHelper category. That means anyone raising or silencing JsonUtils logging through configuration would find it has no effect on JsonUtils output, and log readers would look in the wrong class. The fix is to pass JsonUtils.class. I keep the field name, modifiers and type unchanged so every existing call site of logger stays valid. Nothing else in the file needs touching for this.

Separately, in the hex-parsing branch, Long.valueOf(((String) val), 16) has an extra pair of parentheses around the cast. Removing them changes nothing semantically. "ff" still gives 255, and a non-hex string still throws NumberFormatException. A test could assert that the logger's name matches JsonUtils and that hex parsing results are unchanged.